The 3D plot job tests check cancelling a render twice. One test renders at a mesh detail of 300 and polls the progress bar for up to ten seconds before clicking it. Another separately checks that a cancelled render leaves the plot as it was. We want one test that covers both: the progress-bar click cancels, and the plot is left untouched.

Right now progressBarClickCancelsARender types 300 into meshDetail and starts the plot through invokeLater on the plot button. It then sleeps in 5 ms steps until the bar reads "Rendering:  click here to cancel", failing if that takes more than ten seconds. After that it clicks the bar, waits for the tool to finish, and asserts "Rendering Cancelled" and no surfaces. The other test, aCancelledRenderLeavesThePlotAsItWas, first plots at meshDetail 4 and then checks that a cancel changes nothing. The two tests drive much the same path. The heavy render and the timed wait make the first one slow, and they tie it to timing.

I'll delete the first test and rename the second to progressBarClickCancelsARenderAndLeavesThePlotAsItWas. Its body probably needs to cancel through a click on the progress bar, and I still need to check that it does. The merged test should pin down the cancel message on the bar. It should also check that the earlier surfaces and the bounds from bounds(Plot3DPanel) are unchanged after the cancel, not just that nothing new was drawn.